The compilation list adapter's thumbnail loading code does not read as ordinary Glide usage. It uses a bitmap class named `e` and one-letter builder calls whose meaning is unclear. This probably does not match the library's public API, so the adapter may not build. The image request should say plainly what it does: placeholder, center-crop with rounded corners, full disk caching, cross-fade, and an error image. It must keep today's behaviour, and the sibling adapters need the same treatment.

In `ExperiencesCompilationListAdapter` the request already starts with `Glide.with(mContext).load(...)`. It appends the OSS resize suffix and uses `.transform(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The other steps are `.a(R.color.B3)`, `.c()` and `.b(R.mipmap.global_img_picture_load)`, and the transform list begins with `new e(mContext)`. It is unclear what those short names refer to. They probably do not resolve against the real Glide builder and bitmap package. I read each one by what it is given and where it sits. A colour passed first is the placeholder. The bare call is the cross-fade. The mipmap after it is the error drawable. The bitmap transformation ahead of `GlideRoundTransform` is `CenterCrop`. So I map them to `placeholder`, `crossFade`, `error` and `CenterCrop(mContext)`, and change the import to match.

The mapping has to be worked out per call site, not with one blanket rule. In `MerchantAdapter` the `.a(mipmap)` right after `load` is a placeholder, not an error image. `HotleRoomTypeAdapter` also imports `DiskCacheStrategy` from an odd package that should become `load.engine`. The `?x-oss-process` suffix, the radius of 8 and the caching stay as they are. A check should confirm that each adapter compiles. It should also confirm that a thumbnail shows the B3 colour while loading and the picture-load mipmap when the load fails.